The unlock screen's bottom-sheet callback refers to toggle text and icon fields that probably no longer match the view binding, which now names them tvMoreOption and ivMoreOption. The toggle must keep switching between "less options" and "more options" as the sheet opens and closes.

Today `UnlockSheetCallback` reacts to `STATE_EXPANDED` and `STATE_COLLAPSED`. On each, it records `sheetState` and writes the toggle label and arrow through `activity.binding.toggleText` and `toggleIcon`. The trial screen's callback is moving to `tvMoreOption` and `ivMoreOption`, which are probably the names generated from the layout's view ids. So the unlock callback likely fails to build, or points at stale fields. I will rename the two references here rather than rename the views in the layouts, because the trial screen already depends on the new names and a layout rename would ripple further.

The behaviour must not change. Expanded still shows `R.string.text_less_options` with `ic_down_arrow`, and collapsed shows `R.string.more_options` with `ic_up_arrow`. I still need to check the unlock layout and `UnlockActivity` for any other leftover uses of the old names. A test should expand and collapse the sheet and assert on `sheetState`, the label text and the arrow drawable each time.